Every call to the shared request helper, postRequest on mCarLib or apiClient, is followed by an explicit cast to the response class, even though that class is already passed in as an argument. Lists returned by result objects, such as car tags or activities, are also cast on every element access. This clutter hides the real logic and lets a wrong cast compile silently. Callers should get correctly typed results directly, with no casts.

Right now postRequest takes the target response class, such as CarDetailResult.class, but callers still cast what it returns. In this adapter, both detail requests to "/car/get_detail" cast to CarDetailResult, and the tag loop casts each car.getTags().get(j) to tags before calling getTag() or getColor(). The other activities follow the same pattern for RegistResult, LoginResult, GetAmountResult and more, and CloseAcctActivity casts each getActivitys() element to ActivityId. The casts are needed because postRequest probably returns a raw or Object type, and getTags() and getActivitys() probably return raw List. A cast can name the wrong class and still compile, so a mistake only shows up as a ClassCastException at runtime. I need to check both signatures.

Rather than hiding the casts behind per-endpoint wrapper methods, I'll make postRequest generic in its class parameter, returning T from Class<T>. I'll also give the result beans typed lists, List<tags> and List<ActivityId>. Then every call site just drops its cast. Behaviour must not change: a null result still goes down the same null checks, and the same exceptions are still caught. The colour handling also stays as it is, including the "#" prefix and the "#ee4d4d" fallback. Callers in files not shown also need their casts removed, and I must confirm Gson still fills the typed lists. Since this is a compile-level refactor, I'd test that a tag list parsed from JSON gives tags elements, and that postRequest returns the class it was asked for.